The ITF input fragment still uses the old view-lookup and save-state extension calls and the old parent fragment type. It needs to match the rest of the generate fragments, which are moving to the renamed lookup, the helper-based save/clear calls and the renamed parent fragment. Otherwise it no longer fits with them.

Right now ItfFragment finds its views with findView. It calls disableSaveState and clearTextAndSave as extensions on the EditText. It restores a saved SearchResult's query into the input. When permission is granted it casts parentFragment to QRTypeFragment and calls handleChildBack. The other generate fragments (Location, UpcA, UpcE, Aztec) are switching to findViewOf, to disableSaveState(view), to ClearTextHelper.clearTextAndSave(view, key, default), and to QrGenerateFragment.showGenerateView(). This fragment has to follow so the shared base and parent agree.

I keep the logic the same. It uses the same "generate_qr_code_info_object" key and the same null default, restores only when a SearchResult comes back, and returns true from isPermissionGranted. One change in meaning deserves a look: handleChildBack becomes showGenerateView. I align it with the sibling fragments, but I should confirm that showGenerateView does what handleChildBack did here. A test should check that a saved SearchResult fills the input and that a permission grant switches the parent back to the generate view. It probably also needs a look at the import of QRTypeFragment in this file.